The remembered image request creator in rememberRemoteImageRequestCreator ignores changes to visible, fadeIn and imageProcessingRequestFactory. It keeps using the old values until url, placeholder, errorImage or cacheKey changes. Any change to any input should take effect on the next recomposition.

Today rememberRemoteImageRequestCreator wraps creator construction in remember keyed only on url, placeholder, errorImage and cacheKey. The lambda captures every input when it runs, and the existing comment says so: the captured values are those of the composition that created or last re-keyed the creator. So if only visible, fadeIn or imageProcessingRequestFactory changes, the stale creator is returned. For example, toggling visibility would not be reflected.

The fix I want is to add visible, fadeIn and imageProcessingRequestFactory to the remember keys and replace the comment so it says every input is a key. I prefer this to reading those three through rememberUpdatedState inside the creator, because the creator would then still be built from a mix of old and new values. Listing all the inputs makes the result a pure function of its parameters.

The factory from rememberRemoteImageRequestCreatorFactory is captured but not keyed, which is probably fine if it is stable; that still needs a look. Once imageProcessingRequestFactory is a key, callers passing a fresh lambda or instance on every recomposition will get a new creator each time. Those call sites are worth checking for stability. A test should recompose with only visible (and separately fadeIn, imageProcessingRequestFactory) changed and assert that a new creator instance results. It should also assert that unchanged inputs return the same instance.